UpdateService reads a playlist's tvg-id overrides with its own copy of the rules. It trims and lower-cases each value, skips rows with no local channel id, and lets the last row for a channel win. ChannelLoader's override map already applies these rules. Two copies can drift apart, so an update could apply overrides differently from how channels load. The service should get the same map as channel loading.

Today loadTvgIdOverrides returns an empty map when there is no database or when playlistId is not positive. Otherwise it walks channelTvgIdOverrideDao().getTvgIdOverrides(userId, playlistId). It keeps rows with localChannelId greater than zero and stores the tvg id trimmed and lower-cased under Locale.ROOT, with null becoming "". Later rows overwrite earlier ones. The doc comment already says this is what ChannelLoader.loadOverrideMap does, so the code is a hand copy of that method. Keeping both copies in sync is the risk.

I'll replace the body by building a ChannelLoader from this service, database, userId and playlistId, and returning its loadOverrideMap(playlistId). That is better than moving the logic into a shared static helper, because the loader is already the owner. I still need to check that ChannelLoader guards against a null database and against playlistId <= 0 the way the old code did, and that constructing it has no side effects worth avoiding. A test should pin down four things: duplicate rows resolve to the last one, values come back trimmed and lower-cased, a null tvg id becomes "", and an invalid playlist id gives an empty map.